The game messenger service has fallen out of step with the helpers it calls. The room manager, the pending game-message queue, the messenger logger and the prop-ticket store request now have different signatures, so the service no longer builds against them. Separately, the sensitive-word path reads the conversation type from a bundle key that probably does not match the one the sender uses, so the talk type can come out wrong. I want the service to build again and keep its current behaviour: room load, replay of queued messages, logging, prop-ticket queries, and a correct talk type for filtered messages.

At the moment, handleRoomLoad reads the room identity and game type from the bundle and passes them to the room manager through initRoom. It then replays each queued GameMsgEntity from getPendingMsgs as LIVE_MSG_RECEIVED and posts GAME_ROOM_LOAD_FINISH. onRecvBizMessage logs through MessengerLog.d. The queryPropTicketRequest case passes GameType.PropCandyBoom.value, a raw int, to StoreRequests.requestPropTicket. The sensitive-word handler builds its TalkType from the bundle key "convType".

The helpers have been reshaped. The room manager's setter is now setRoom, and elsewhere its block check is renamed to containsUserId. The queue exposes drainMessages, the logger exposes log, and requestPropTicket takes the GameType enum instead of its int value. The fix here is to follow those signatures at each call site. I will not add shims to the helpers: other callers are moving to the new names too, so keeping the old ones would leave two ways to do the same thing.

drainMessages probably also empties the queue as it returns the messages. If so, a second room load would not replay messages that were already delivered. The comment says only that each queued message reaches the client as receivedLiveMsg, so I still need to check the queue code to confirm it. Passing the enum instead of .value means the store helper now does the conversion itself. I will look at its body to make sure it sends the same value as before.

The talk-type fix is the only change in behaviour. The handler should read "talkType", which is probably the key the client actually puts in the bundle. With the wrong key, getInt returns 0, and TalkType.valueOf(0) gives whatever that maps to. I will check the sender side to confirm the key name. A test should send a sensitive-text bundle with a known talkType and check that the resulting TalkType matches it. A second test should load a room twice with queued messages and check that each message is sent to the client only once.